Renaming a service in the LOTOS system to the name it already has makes the service disappear. Its alphabet and process entries are lost from the system's maps, and later lookups fail. A rename, including one that leaves the name unchanged, should keep the service and its process intact.

In the rename method, when an alphabet exists for sname, I build the renamed alphabet and put it into serviceMap under newname, then remove sname. I do the same for processMap with the process that cp.rename returns. This works when the names differ. When newname equals sname, though, the remove runs after the put on the same key and deletes the entry I just stored. Both maps end up with no entry for that service. The loop that follows, which renames every process body and builds a new map, then never sees that process.

The fix that costs least is to remove the old key first and put the new one afterwards, in both maps. For distinct names the outcome does not change, and for identical names the entry survives. I could special-case sname.equals(newname) and return early. That would skip the body renaming the loop does for every process, so reordering is cleaner. Renaming onto a different name that already exists still overwrites that entry; I'm leaving that behaviour alone. A test should rename a service to its own name and check that both maps still hold it. It should also check that a normal rename moves the entries and leaves no sname key behind.